UpdateReminderTimeWorker reports its failures with messages fetched through bare numeric resource ids, and the same habit appears across the app. These numbers are unreadable and silently break or point at the wrong text when resources are regenerated. The precondition failure messages (sync disabled, calendar missing, no events to update) should come from named string resources, so they stay correct and can be maintained.

In UpdateReminderTimeWorker each precondition failure throws an Exception whose message comes from appContext.getString with a literal integer. One check is for calendar sync being disabled, one for a calendar id of -1L, and one for an empty event list from dao.getAllEvents. The catch below turns each of these into Result.failure, with the string as the error message. The literals tie the worker to one particular build of the generated R class. If resource ids shift, the worker could show unrelated text or crash on a missing resource, and nobody reading it can tell which message is meant.

I will import com.calvodex.sdp.ondemand.R and use R.string.calendar_sync_failed, R.string.calendar_not_found and R.string.calendar_no_events_to_update. I am not adding new literals or hardcoded strings because that would lose localization. The control flow stays as it is: the conditions, the throw-and-catch and the failure result do not change. The same substitution is being made in other classes, and any remaining literal ids elsewhere still need a look. A worker test should check that each precondition gives Result.failure with the matching resolved message.